On the player route there are three gaps. When the app is paused, for example when the user goes to the home screen, the stream keeps playing in the background and does not pause. The remote's menu offers subtitles, record, Settings and Back, but no way to jump to another channel, including one in a different category, so the user has to leave the player to change channel. Settings and Back also leave while the player is still running and still counts as active. The stream should pause with the app and resume with it. The menu should list the guide's channels with the programme on now, and picking one should play it. Leaving through Settings or Back should stop the player and mark it inactive.

Today RecordingsScreen registers one DisposableEffect keyed on Unit. It runs EffectHandler in mode 0 and releases the player when the screen leaves the composition. Nothing watches the activity lifecycle, so pausing the activity leaves the player running. The menu column has a subtitles toggle (ToggleHandler), a Record or Stop recording button (RecordingToggleAction), and Settings and Back buttons. Those last two only call onSettings or onBack. The guide's channels are already in guide.value, and the screen already has a pending state, currentId, focus and switchChannel, which number entry and channel up/down rely on. The menu just never uses them.

For pausing, I'll read the LocalLifecycleOwner and add a second DisposableEffect keyed on that owner. It uses EffectHandler in its lifecycle mode, where a PlayerListener pauses the player when the owner pauses and plays it again on resume. Keying on the owner rather than Unit means the observer is dropped and added again if the owner ever changes, and disposal removes it so nothing outlives the screen. The owner is cast to the lifecycle type this code expects (the name t_2 is unclear, but it is the type the handler takes). The existing release effect stays as it is, because pausing and releasing are separate concerns.

For the menu, I'll put one TextButton per guide entry above the existing buttons. Each label is built from the channel number if there is one, then the label, then " - " and the current programme title if there is one. A pick closes the menu, requests focus back on the player's focus target so the remote keeps working, and runs SourceSelectLambda in its select mode. That stores the entry's channel as pending unless it is already the one playing. If pending then holds an id, I call switchChannel with the same arguments the other switching paths use. Reusing pending and switchChannel, rather than writing currentId directly, keeps the banner, the bannerRevision bump and the settings handling the same as any other channel switch. Because the list comes from the guide, a channel in another category can be picked too. One thing I still need to check is what pending holds when the entry picked is the channel already playing. The switch should only happen for a channel the user actually chose.

For Settings and Back, I'll run the navigation through ActionDispatcher in mode 1, passing the player, container.settingsStore and the callback. It stops the player and sets the store's active flag to false before calling onSettings or onBack. The disposal release still runs afterwards. Marking the player inactive up front means anything else reading settingsStore.active sees the player as stopped right away, without waiting for recomposition.

The test needs the ActivityController kept in a field so it can pause and resume the activity, and tearDown should destroy it before stopping the provider. The existing Settings test should also assert that settingsStore.active is false after the click, alongside the checks it already makes that the screen no longer stays on and the player is idle.

A new test should wait until the stream is playing and something has focus. After activity.pause() the player should not be playing, and after resume() it should be playing again. It should then open the menu with KEYCODE_MENU until "Deportes Uno" appears and press DPAD_DOWN twice. The focused button's text, up to " - ", should be "Deportes Uno". Pressing DPAD_CENTER should start the 102.m3u8 stream, and "Settings" should be gone, which shows the menu closed.